The multiselect choice dialog crashes when it opens with no prior selection. It also cannot survive being saved and restored, because its choice items cannot be read back from a Parcel. The dialog should open cleanly with nothing selected and restore its items after recreation.

In the multiselect branch, the code loops over `selection` to mark items that were already chosen. It never checks whether `selection` exists. When the caller passes no selection, the loop throws a NullPointerException. With no selection there is nothing to mark, so the right fix is to skip the loop when `selection` is null. I'd rather guard at that spot than create an empty list further up, because a guard leaves the single-choice path and every other use of `selection` untouched.

The nested `ChoiceItem` class implements `writeToParcel`: it writes `value`, then `label`, then `depth`. It has no static `CREATOR`, so Android cannot unparcel it. Restoring items from a Bundle probably fails at runtime. I'll add a `Parcelable.Creator` that reads the fields back in that same order and builds the item through the existing three-argument constructor. Tests should cover opening multiselect with a null selection, and parcelling then unparcelling a `ChoiceItem` to check all three fields, including a null label.